The test code in PeersTest is harder to read than it should be. In the master-detail renderer test, the DrawerLayout.LayoutParams sizes are written as bare -1 values, so it is unclear that they mean "match parent." In the commands test, a local variable is declared only to hold AccessibilityNodeInfo.ACTION_CLICK and is used just once, far from where it is declared. I want these tests to say what they mean directly, with no change to what they test.

In masterDetailRendererOpensTheDrawerAndLaysOutBothChildren, the detail view is added with DrawerLayout.LayoutParams(-1, -1) and the drawer with DrawerLayout.LayoutParams(200, -1, Gravity.START). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The test then measures and lays out both children, so the sizing intent matters for understanding what it asserts. I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT next to the existing static imports and use it in those three places. The 200 drawer width is a real pixel size, so it stays as it is. A static import keeps the calls as short as the bare -1 while still naming the intent. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would be noisier, and DrawerLayout.LayoutParams inherits the same constant anyway.

In commandsActivateAndPerformThroughViewCompat, the local `int click` is declared at the top of the loop setup but used only once, in the ViewCompat.performAccessibilityAction assertion near the end. I'll remove the local and pass AccessibilityNodeInfo.ACTION_CLICK inline at that call. The action being performed is then visible right where it is performed, beside the replaceAccessibilityAction call that uses AccessibilityActionCompat.ACTION_CLICK.

Both changes are about how the code reads. The values passed are identical, so the assertions and behaviour are unchanged and no new test is needed. The existing tests passing is the check. I should make sure the new static import doesn't clash with any other MATCH_PARENT in this file, and that AccessibilityNodeInfo is still imported, which it has to be since it stays in use.